The projectile command's executor computes a level, position coordinates, a source entity (falling back to a fake player when none exists) and a facing direction, then ignores all of it and just calls the procedure with the arguments. The unused setup clutters the handler and does pointless work on every call. The command should behave the same, with the dead code and now-unneeded imports gone.

Inside the "inaccuracy" executes lambda of ProjectileCommand, the handler fetches the level via getUnsidedLevel, reads x, y and z from the source position, and gets the source entity. If that entity is null and the level is a ServerLevel, it substitutes a FakePlayerFactory player, then derives a Direction that defaults to DOWN. None of these locals feed into procedure.execute(arguments), which receives only the command context. So this is boilerplate with no effect, except that it may create a fake player for console or command-block sources. I am dropping the whole block rather than passing these values down, because the procedure already takes the context and can derive anything it needs itself.

Once the block is gone, Direction, ServerLevel, Entity, Level and FakePlayerFactory have no remaining uses in this file and their imports go too. ImplodeCommand has the same pattern. There I keep world, since ImplodeexeProcedure.execute takes it, and remove only the rest. A check should confirm that the projectile command still runs from a player and from a source with no entity, and that the result is unchanged.